SyncImageLoader keeps a lock flag and a visible-row range that nothing ever reads. That suggests scroll-aware image throttling exists when it does not, because OrderAdapter's images load through Universal Image Loader. Remove the misleading state and document what the class actually does.

Right now SyncImageLoader holds three volatile fields. mAllowLoad is toggled by lock() and unlock(), and mStartLoadLimit and mStopLoadLimit are set by setLoadLimit(), which returns early when start is greater than stop. As far as I can tell nothing reads these fields, so they are write-only. I believe OrderAdapter loads its images through Universal Image Loader, which bypasses this class entirely, though I still need to confirm that no other caller depends on these values. The fields imply throttling that never happens.

I'll keep the public methods setLoadLimit, lock and unlock with empty bodies so the scroll listener callers still compile. I'll also add a class comment saying that these calls do nothing for OrderAdapter. Removing the methods would mean touching every call site. Wiring the fields into real throttling would duplicate what UIL already does. The OnImageLoadListener interface stays as it is. A check should confirm that scrolling the order list still loads images normally.